The day-difference helper in DateUtils2 divides by a bare 86400000, a magic number that readers have to work out as milliseconds per day. Replace it with the project's existing named time constant so the intent is obvious, while the result stays exactly the same.

The helper zeroes both calendars to local midnight, with the millisecond field set to 0 as well. It then subtracts the two millisecond timestamps and divides by a hard-coded 86400000 before casting to int. The value is correct, but the literal hides its meaning. The blankj utilcode library already provides TimeConstants.DAY for the same value, so I import that and divide by it. I use the library constant rather than adding a local one, so the file does not define the value a second time. The same cleanup is going into AdManager, where a raw SDK level 23 becomes Build.VERSION_CODES.M.

Behaviour should not change, provided TimeConstants.DAY equals 86400000 as an int, so I need to confirm its value. The existing edge cases still hold: 23:59 against 00:01 the next day gives 1, and an earlier end day gives a negative result. A test should pin both of these, along with same-day inputs returning 0.